In Interpolator, the field holding the starting Y coordinate is named startYStart, while its counterparts are startX, endX and endY. The odd name breaks the pattern and makes the interpolation math harder to read. It should be renamed to match, with no change in behaviour.

Interpolator keeps startX, endX and endY, but the Y origin lives in a field called startYStart. It is set in start from the startY parameter, used in reset to restore currentY, and used in the linear step that computes currentY from elapsed and duration. Why it got that name is unclear. It does no harm at runtime, but it reads like a different concept and clashes with the parameter name in start. I'm renaming the field to startY and updating its three uses, so assignment now needs this.startY = startY to stay unambiguous.

The field is private, so no caller outside the class should be affected, though I'll still search the project for reflective or test access by the old name. The truncating integer math and the parabolic arc stay as they are. An existing test should keep passing, for example that moving 0 to 100 over 8 ticks gives 37 at tick 3 and that reset returns currentY to the start value.